The task network calls in TaskManager apply RemoteTransformer through a method with the unclear name `a` rather than RxJava's normal `compose` operator. This should be fixed so the chains are readable and build against the standard Observable API. Completing a task and loading the task list must keep working exactly as they do now.

TaskManager has two requests. `requestCompleteTask` calls `putTaskCompleteAndReceiveAward` with a `TaskCompleteAndReceiveAwardRequestBean(taskId, 3)`. The other fetches `getTaskList(TaskUtils.Type.TYPE_6)` after clearing `tasksById`. Both pipe the Observable through `.a(new RemoteTransformer())` before subscribing a `ToastObserver`. The name `a` is unclear. The step plainly means "apply this transformer", and in RxJava that operator is `compose`, so the chain probably does not resolve cleanly against the real Observable type.

I could keep `a` by adding some helper or wrapper, but that keeps an opaque name for no gain. Switching to `compose` says what the step does. The same fix is needed at every call site that uses the pattern, including places that chain a `LifeCycleTransformer` after `RemoteTransformer`, so that the codebase stays consistent.

The raw `new RemoteTransformer()` stays raw here. I need to check that type inference still reaches `ToastObserver<TaskCompleteAndReceiveAwardResponseBean>` and `ToastObserver<TaskListResponseBean>`. A test should confirm that the module builds and that each response still reaches `onCatchNext` with the right bean.